MainActivity carries leftover code that does nothing. A local Context taken from the app-wide context is never used, and the screen width and height are read through the WindowManager and then dropped. The layout is also referenced by its fully qualified R class even though R is already imported. The goal is to remove this dead weight and the lint warnings it causes, with no change in behaviour.

In the setup block that creates the SoundPool and enables XGPush debug, the code assigns AppContext.appContext to a local Context that nothing reads. In onCreate, after the "isrunning" preference is written and initViews runs, it fetches the WindowManager and reads width and height from getDefaultDisplay(). Those values are never used before mapView is found and given savedInstanceState. The getWidth and getHeight calls are also deprecated, so they add warnings without any purpose. I'm deleting these leftovers rather than wiring them into something, because no code consumes them. I can't find a reason for them to exist, and they have no side effects worth keeping. Reading AppContext.appContext is only a static field access. Display queries don't change state. Dropping them leaves the calls around them, and their order, as they are.

Once those lines are gone, the WindowManager and AppContext imports are unused and go too. Before deleting them I want to confirm that nothing else in the class still refers to either name. The setContentView call can use the imported R directly, since cn.obvivik.duang.R is already the import. There is no new logic to test. A build without unused-import or unused-variable warnings, plus a quick launch to check that the map still gets savedInstanceState before initMap calls getMap, covers it.